Two user-lifecycle paths leave OTP state behind. Deleting a user leaves that user's OTP seeds on the device, so a seed can still be found after the user is gone. Unlocking a PIN-locked user clears the lock flag, but the locally counted PIN tries stay used up, so the correct PIN still fails. Deleting a user should remove the seeds, and unlocking should give the PIN its full tries again.

Right now `removeUser` clears the user's SharedPreferences first, then the certs, and calls `IMSTokenAction.clearSeeds` last. I suspect `clearSeeds` looks up which seeds to delete from the user's preferences, probably the "SEED_IDS" set. By that point the set has been wiped, so the seeds survive. Moving `clearSeeds` ahead of the preferences wipe is the smallest fix. Deleting seeds another way would mean copying the token action's logic. On unlock, `unLockUser` only resets "USER_LOCKED". The per-key try counter in `UserKeys` is left spent, so after the server unlock the PIN is still rejected.

I'm adding a `resetTries` on `UserKeys` that sets "tries" back to MAX_TRIES, but only for keys that have a PIN, so empty keys don't get entries. Unlock calls it for the cert and otp keys and for each seed key named user_seedId. It has to read SEED_IDS after the lock flag is updated, and the lock-flag write must not clear that set. The tests cover both paths. Deleting "frank" should make `isSeedExistWithID("frank", "pc1")` false. For "grace", I lock her out, unlock her with the code from the outbox, run five more wrong attempts, then check that the correct PIN returns "000000" and the server no longer shows her locked.